The method that decides whether a merchant gets a new dynamic code or reuses the latest one keeps its decision in a local named only `flag`. Someone reading or maintaining it cannot tell what the variable means. Give it a name that says what it decides. Behaviour must not change.

The method loads the merchant's newest `MerchantMoveRecords` row, ordered by `createTime` descending with a limit of 1. If no row exists, it goes down the creation path. Otherwise it sets a boolean to true when `exist.getPayNum() > 0`. It also sets it to true when `DateUtil.compare(exist.getEndTime(), new Date())` is below 0, meaning the end time is strictly before now. When the boolean is true, it calls `checkCount` and builds a fresh record; otherwise it reuses the old code. The boolean is called `flag`, and the only clues to its meaning are an English comment above the declaration and a Chinese inline comment, so I'm renaming it to `needNewCode`.

This is purely a rename. The comparison direction, the strict-before-now expiry rule and the order of checks all stay as they are. The name is local to the method, but I still need to catch every use in it: the declaration, both assignments and the final `if`. Missing one would not compile, so the compiler will catch any slip. Existing tests on reuse versus regeneration, if there are any, should pass unchanged. A case where the end time equals now is worth keeping, because the code is reused there.